LoadContactsTask is harder to read than it should be. Its constructor and start method take a parameter with the unclear name owner2, and the API-level checks compare SDK_INT against a bare 16. Readers have to work out what each means. The code should use plain names and self-explanatory version checks, and contact loading should behave exactly as it does now.

The constructor and the static start method each take a ContactsFragment named owner2, and the constructor stores it in the field owner. The "2" suffix carries no meaning. Renaming the parameter to owner shadows the field, but the assignment already goes through this.owner, so it still resolves correctly. In start, the new name only feeds the constructor call. The same kind of cleanup probably belongs in neighbouring task classes that use parameters like callback2, url2 and prefs2, and those also need a look.

The two checks of Build.VERSION.SDK_INT against the literal 16 decide whether to ask for data4 (the normalized number) next to data1, and whether to read data4 first. I want both to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16. That keeps the >= comparison exact, so the threshold does not move, and it makes the intent clear without depending on the nearby comment. I am not touching the raw column names like "data4" or "has_phone_number" here. That would be a separate change. No test should see any difference in behaviour. If anything is checked, it is that contacts still load with normalized numbers on level 16 and above, fall back to data1 below it, and that the fragment reference is still set.